After a still picture is taken, or a photo is chosen from the picker, the detect screen never moves past the "ready for preview" state once prediction finishes. Today the captured bitmap is shown without the transform the view model computes for it, and a picked photo's preview is loaded straight from the file and ignores the prepared bitmap. The preview should be drawn with the same transform the view model uses, so that detected boxes line up with the image. The screen should also reach the matching "predicted" state for both capture and picked photos.

Right now onStillCaptureImageAvailable passes predictFromPictureTaken a preview callback that ignores the matrix argument. It posts setImageBitmap and changeViewState(PictureTakenReadyForPreview) to the handler, and onPredictCompleted is empty. The photo-picker path is worse. onPhotoPicked loads the file through setImageURI, its preview callback does nothing, and its completion callback does nothing either. So neither flow ever enters PictureTakenPredicted or PickedPicturePredicted. The image view also fits the bitmap with whatever scale type it already has, while the view model has probably mapped its detection coordinates through the matrix it hands back.

I want one helper that both flows use. It takes the bitmap and matrix and posts to the handler to update stillImageView. Order matters here. ImageView recomputes its draw matrix for any scale type other than MATRIX, so I set scaleType to MATRIX first, then imageMatrix, then the bitmap. Since the helper's signature matches the preview callback, the picker can pass ::showStillPicture directly. I keep the early setImageURI so the user sees something right away, and it gets replaced once the transformed bitmap is ready. I drop the handler wrapper around changeViewState in the capture path. That assumes changeViewState is safe to call from a background thread, and that is worth a check, because the completion callbacks would also call it off the main thread.

The completion callbacks move the screen into PictureTakenPredicted or PickedPicturePredicted. A test should open the detect screen, which suggests a shared helper for the existing activity test, and drive the picker flow. Once the looper is idle, it should assert that the state ends at PickedPicturePredicted and that stillImageView uses the MATRIX scale type with the view model's matrix.